The abtest response wrapper is written against an okhttp response type and accessors whose names are unclear, so it does not fit the networking code that now passes real okhttp3 responses. It should accept an okhttp3 response, report success, and return the body text once.

Today the wrapper holds its response in a field oddly named `isSuccessful` of type `aa`. It answers `isSuccessful()` through `c()` and reads the body through `g().e()`. Those names tell nothing about what they do. Nearby code such as `OkHttpResponse` and `NetworkClient` is moving to `okhttp3.Request` and `okhttp3.Response`, so this wrapper should take `okhttp3.Response` directly. It should use `isSuccessful()` and `body().string()`. I keep the field name to keep the edit small.

The real `string()` throws `IOException`, which the `HttpResponse` interface method probably does not declare. So I catch it and fall back to an empty string rather than change the interface and every caller. Because the cache is checked with `body == null`, a failed read caches `""`, and later calls return the same empty text instead of retrying a body that has already been consumed. A test should check three things: success mirrors the wrapped response, repeated body calls return the same cached text, and a body read that throws yields an empty string.